The activity tracker in AppManager has vague method names. addActivity and removeActivity do not say that the tracker behaves like a stack of open activities, and addListener does not say that it registers app-exit callbacks. Callers should read clearly, so the naming should state the stack behaviour and the exit purpose.

Today ActivityLifecycleTracker calls AppManager.getInstance().addActivity in onActivityCreated and removeActivity in onActivityDestroyed, and InitTask registers AnalyticsManager.s_appExitListener through addListener. Once AppManager's API is renamed to push and remove, and addListener becomes addExitListener, every caller has to follow. Changing the callers is the clearer route. Keeping the old names as aliases would leave two ways to do the same thing. The exit-listener name also matches the addExitListener that ConfigReader already uses next to it in InitTask.

This is only a rename. The calls stay in the same place in each callback, and setCurrentActivity, the DeviceReporter calls and the FLAG_KEEP_SCREEN_ON clearing are untouched. I still need to search the project for any other caller of the old AppManager names so the build doesn't break. A test should check that a created activity is tracked, that it is dropped on destroy, and that the exit listener still fires on app exit.